The system-property lookup in RomUtils reports reflection failures through a helper with an unclear name, `a_2.a(e)`. Readers cannot tell what it does. Error reporting here and across the project should call something whose name says it prints the stack trace. The behaviour should stay the same.

RomUtils reads a system property through reflection. It fetches a class, looks up a `get` method and invokes it with `propName`. It catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` one by one. Each catch passes the exception to `a_2.a(e)` and sets `line` to null before returning. That helper's name says nothing about its purpose, and the same call is spread through many other classes. I want every call site to use `ThrowableExtension.printStackTrace(e)`, which is probably what the helper amounts to, so the meaning shows at the call.

I could fold the four catches into one multi-catch or call `e.printStackTrace()` directly. I'd rather keep this a pure rename. The four separate catches stay, and so does the null result. The extension's handling of suppressed exceptions on older platforms also stays. The import changes to match. Every other file using the old helper needs the same swap, including the fully qualified uses and the Gson-style short names nearby.

A test should pin down that an unknown or failing property lookup still returns null without throwing.